The verse audio timers and their fragments still call opaque short methods such as k(), S, z() and s0() on an unclearly named base class m. This makes the playback code hard to read and maintain. The timer should fetch its context through the standard AndroidX Fragment API instead.

In onFinish the timer calls player.k() twice: once to check the network with isNetworkAvailable, and once to pass a context to MediaPlayer.create when ChapterVersesFragment103.mediaPlayer is still null. ChapterVersesFragment103 is moving from extending m to extending androidx.fragment.app.Fragment, with S becoming onCreateView. Once that happens the timer has to call the Fragment method by its real name. I am using getContext() rather than requireContext(). The fragment may be detached when the countdown ends, and getContext() then returns null rather than throwing. How isNetworkAvailable and MediaPlayer.create behave with a null context still needs a look.

The guard that keeps an existing player, and the duration text update, stay as they are. Many sibling timers, such as ChapterSevenPlayTimer, ChapterOneVerse29Timer and FirstPlayerCountdown, repeat this same pattern. They need the same rename in the same change so the build compiles against the new base class. A test should confirm that onFinish creates a player only when none exists and sets the total duration text from it.